The server addresses in the raw "weburl" properties (server, keyserver) are loaded in two separate places. The application class has its own loader, and the transport channel factory carries a second copy that the debug factory borrows. The two can drift apart in how they find the resource and handle failures. There should be one place that reads this configuration, and every transport factory should use it.

Right now MySite4TransportChannelFactory has a static loadWeburl that opens R.raw.weburl directly. On an IOException it logs "Could not read res/raw/weburl." and returns an empty Properties. GgplDebugTransportChannelFactory calls that same static to get "keyserver". CurrentApp already has its own private loadProperties, which looks the resource up by name through getIdentifier. Per its comment, it logs any failure and returns an empty Properties. So the same configuration has two readers, and they handle errors differently. I want CurrentApp to be the single owner. I'll widen loadProperties to package-private and have both factories call it on the context cast to CurrentApp. Then the static helper goes, along with the imports it alone needed: Log, R and IOException.

The cast assumes the ContextWrapper passed in is always the CurrentApp instance. If an Activity or Service were ever passed instead, this would throw ClassCastException, so the call sites that build these factories still need a look. The comment says loadProperties rereads the resource on each call, so behavior per construction stays the same. A test should check that both factories pick up the "server" and "keyserver" values from the application. It should also check that a missing or unreadable resource still gives an empty Properties rather than an exception.